The trash white-list screen points at the wrong resources. Its theme hook returns an AppCompat button style, and its list animation loads from a ConstraintLayout attribute ID. The screen needs its own layout and the proper list layout animation so it inflates and animates correctly.

In TrashWhiteListActivity, getThemeResId returns androidzz.appcompat.R.style.Base_Widget_AppCompat_Button_Borderless. That is a style ID, not this screen's layout. scheduleListAnimation passes com.ralrobex.phone_master.R.attr.layout_constraintVertical_chainStyle to AnimationUtils.loadLayoutAnimation, which expects an anim resource. Those numbers can never resolve to the right resources, so the screen fails to inflate or animate properly.

Sibling screens hit the same problem, and they now return their own R.layout entries from getLayoutId and load R.anim resources. I'll do the same here: getThemeResId returns R.layout.activity_trash_white_list, and the animation loads R.anim.layout_anim_list. I'm keeping the method name getThemeResId even though it serves as the layout hook. Renaming it is a base-class concern and still needs a look. Both resources have to exist in the module's R, which is worth confirming. The comment says the adapter must already be attached before setLayoutAnimation. A test should launch the activity and check that trashRecyclerView inflates and has a non-null layout animation.